The Java bindings for the Boolean, Long, Double, String and Integer configuration parameters expose much more than callers should use. There is a copy constructor, a clone() that hands back a wrapper without ownership, GetValueAsString, and raw setters and getters for the internal mValue field. These let Java code touch native internals and get the memory ownership wrong. Each class should offer only construction from a value.

Today each of these wrappers has a value constructor. Alongside it are a copy constructor built on the static getCPtr helper, and a clone() that wraps the native copy with ownership false, so nothing on the Java side ever frees it. GetValueAsString and setMValue/getMValue write and read the member field directly. I could fix clone by wrapping its result with ownership true. But these are internal objects, and no Java code should be copying them or reaching into their storage. So I will drop the copy constructor, clone, GetValueAsString and the mValue accessors from all five parameter classes and keep the value constructor. finalize and delete stay as they are.

The getCPtr helper goes too, because the copy constructor was its only user inside the class. Any other caller in the package of, say, BooleanConfigurationParameter.getCPtr still needs a look. The NativeConfigurationParameterJNI declarations for clone, GetValueAsString, mValue and the __SWIG_1 constructors probably need to go as well, along with the interface definitions, or the next generation run will bring them back. LongEventParamsObject gets similar trimming, though it keeps Cast and getMValue. A test should check that each class still builds from a value and can be passed as its NativeSWIGIConfigurationParameter base. It should also check, by reflection, that the removed public methods are gone.